The task-list sort header updater calls Kotlin's internal runtime classes directly: its coroutine base class, two-argument function interface, null-check intrinsics, result-failure check and no-branch-matched exception. Other UI classes, such as the main fragment's click listener and callbacks and the snooze sheet, are moving to the project's own check and coroutine helpers. This class should follow suit so the UI layer stops depending on Kotlin's internal API. The header must behave exactly as before: hidden for the default sort mode, with the right label for due date, priority or alphabetic order.

Right now `SortHeaderUpdater` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `invokeSuspend` first calls `ResultKt.throwOnFailure` and then reads the emitted `SortMode` from `value`. It hides the sort header root (visibility 8) when the mode is `SortMode.Default` and shows it (0) otherwise. It then picks a label string by ordinal and sets it on `tvSortMode`. Along the way it uses `Intrinsics` for the uninitialized `binding` and `context` checks, the parameter check on `sortMode`, and the expression checks after each `getString`. The `default` branch throws `NoWhenBranchMatchedException`.

None of the logic is wrong. The need is consistency. The sibling classes are dropping `kotlin.jvm.internal.Intrinsics` in favour of `checks.NullChecks`, and the snooze sheet is switching its coroutine and reflection helpers as well. If this updater keeps its own Kotlin-internal imports, the UI layer is left half-migrated. So I swap each call one for one. `Intrinsics.throwUninitializedPropertyAccessException` becomes `NullChecks.throwUninitialized`, `checkNotNullParameter` becomes `checkParameter`, and `checkNotNullExpressionValue` becomes `checkExpression`. `ResultKt.throwOnFailure` becomes `ResultChecks.throwOnFailure`. The superclass becomes `lambdas.SuspendBlock` and the interface becomes `functions.TwoArgFunction`. The label strings and the header message argument ("binding", "context", "sortMode", "getString(...)") stay exactly as they are. The explicit `throw null` after each uninitialized check also stays, so control flow is unchanged.

I could have wrapped the Kotlin intrinsics behind a local facade in this file. That would just duplicate what `NullChecks` already gives the other classes, so I reuse the shared helpers. I keep `Unit.INSTANCE` and `CoroutineSingletons` because the suspend contract still returns them. For the `default` branch I need an exception that doesn't come from `kotlin.NoWhenBranchMatchedException`. The replacement is a class named `s1_2` under `androidx.datastore.preferences.protobuf`, built with `(0, 0)`. That name is unclear, so I still need to check that it really is an unchecked throwable with that constructor. Otherwise this path won't compile, or it will throw something unexpected.

On edge cases, the ordinal mapping has to stay as the comment states: 1 to 3 give due date, priority and alphabetic text, 0 gives empty text on a hidden header, and any other ordinal throws. A null `binding` or `context` must still throw before the header text is set. `SuspendBlock` must accept the same constructor arguments and drive `invokeSuspend` the same way `SuspendLambda` did, and I still need to confirm that. Whatever calls `create` and `invoke` on this class may also need adjusting for `TwoArgFunction`'s signature.

Tests should pin down visibility and text for each `SortMode`. They should cover the thrown path when `binding` or `context` is null, and the result-failure rethrow when `invokeSuspend` gets a failed result. They should also confirm that the value returned is `Unit.INSTANCE`.